The OnlineConsultTest case for an unknown consultation is flaky. It waits for the backend to log "queryImAccount -> 404" and then does a no-op wait. The app may still be handling the response when the test checks that no activity was started. The test should wait for what the user actually sees before making that assertion.

Right now the test calls reqImAccount on the OfflineTabFragment with "AD90004". It then polls the backend store's logLines until one contains "queryImAccount -> 404". After that comes a waitFor(() -> true), which is probably meant to give the main looper one more pass. The log line only shows that the server answered. It says nothing about whether the client has processed the error. So the assertNull on getNextStartedActivity can run before the failure path finishes, and the test can pass without checking anything. The extra trivial wait is a guess, not a real sync point.

I'll wait instead until ShadowToast.getTextOfLatestToast() equals "问诊不存在". That toast probably appears only once the error has been handled. This pins down two things: the user sees that message, and no activity is started. Keying on the toast also removes the test's dependence on the backend's logLines format. I'm making the same kind of switch to toast-based or view-based waits in other tests, and I'm removing now-unused log helpers where they exist.